The video frame grabber's preview buffer is sized eight times larger than a frame needs, which wastes a lot of memory. Also, once a grab is cancelled, restarting the grabber on a camera does not deliver frames again. Starting should allocate a buffer sized correctly for the frame and work again after a cancel.

In start, the preview buffer is sized as width × height × ImageFormat.getBitsPerPixel(format). That method returns bits, not bytes, so the buffer is eight times what one frame needs. For a preview frame that is many megabytes per start for no reason. Dividing the product by 8 gives the byte count the camera's callback-with-buffer mode expects. I multiply first and divide afterward so that formats with fractional bytes per pixel, such as 12-bit NV21, still come out exact and are not truncated to one byte per pixel. The buffer stays a single one that gets requeued after each frame, as the comment describes.

The cancel flag is probably set somewhere else to stop requeuing or to drop frames. Start never clears it, so a second start after a cancel would stay stuck. Resetting cancel to false at the top of start fixes that. I still need to check where cancel is read, in case it needs to be volatile for the callback thread. A test should check the buffer length for NV21 at a known size, and that frames arrive after cancel followed by start.